The bulletin board screen has several problems. If the user leaves the board right after the group list arrives, before the channel request goes out, work that is still queued can run against a destroyed fragment and crash the app. The board also saves a group's new content hash before its channels have actually arrived. If that reply is lost, later visits believe the group is up to date and never fetch it again. Finally, the debug log prints the password and requested PIN in plain text. These secrets should be masked. The crash fix and the cache fix should survive these timing cases.

Right now onDestroy only logs, calls super, and closes databasebullet. Anything still queued on handler for this fragment is left in place, so a delayed message can fire after teardown. That message may be the one that sends the Rss_Req channel request, and it would then touch views and state that are gone. I'll clear the queue with removeCallbacksAndMessages(null) in onDestroy. Removing individual message types one at a time would break as soon as someone adds a new type. The test should open the board with one group and zero channels, then pause, stop and destroy it. It then idles the main looper for two seconds and checks that no Rss_Req was sent.

The hash problem is in the group-list handling. For each bulletin, "SHA256-"+str_group_ID is written with strtemp on every pass, even when a channel request is still outstanding. The old comment relies on an empty channelstr check to force a refetch, but that only helps when nothing was cached. If stale channels are cached and the reply is lost, the stored hash already matches and the group is never refreshed. So I'll write the hash in the branch that sets ischanged to "0" when no request is needed. For requested groups, I'll write it in the MSG_VALBETOR_Rss_req reply handler, when transdest.GroupID matches, using transdest.SHA256. I should also check that transdest always carries SHA256 on that path.

For the log line in handleMessage, I'll replace the password and pin values with "***" and leave the other fields in place. The errorcode still gets its own log line.